When the app-data response body is not valid JSON, parsing throws an exception that escapes the request's parse step instead of being reported as a parse error. Malformed responses should reach the error listener and trigger onFailure, like the other parse failures do.

In AppDataRequest's response parsing, the body is decoded and handed to Gson to build an AppData. Right now two failures are caught: UnsupportedEncodingException and IncompatibleClassChangeError. Each becomes Response.error(new ParseError(e)), so it goes to the error listener and then to onFailure. Gson reports malformed JSON with JsonSyntaxException, which is unchecked and matches neither catch. That means a garbled or truncated body, or an HTML error page, escapes this method, and the caller's failure path is never reached in the normal way.

I'll add JsonSyntaxException to the existing multi-catch with IncompatibleClassChangeError, since both get the same ParseError wrapping. I'll reword the comment from "both" to "every" failure. Catching a broad RuntimeException would also hide real programming errors, so I'll stay with the specific Gson exception. A test should feed in a non-JSON body and check that a ParseError reaches the error listener. It should also check that valid JSON still succeeds.